The info-response callback for the SELVARO information screen still points at an outdated model class from a separate package. It also uses a dialog field on the fragment that has since been renamed. The callback no longer compiles against the current fragment and model. It needs to build again and keep the same behaviour: close the loading dialog, refresh the views, and show the toast when a message is present.

Today SelvaroInfoLinkUpdater is a Function1 typed on SelvaRoInfoModel? from the fenvomex.model package. It dismisses the loading dialog through fragment.dialogUtils. The fragment now exposes its loading dialog as dialogHelper. The response model is SELVAROInfoModel under the kaprptinformation model package. So both references need updating. The sibling text updater has the same two problems, and I'm fixing it the same way.

I'm widening the callback to Function1<Any?, Unit> and casting inside invoke to SELVAROInfoModel?. Keeping the typed generic would be neater, but the invoking code probably hands these callbacks over as untyped Any? functions, so that still needs a look. The cast is to a nullable type, so a null response still goes through and still refreshes every view. Only the message-driven toast is skipped for null. A non-null value of the wrong type would now throw ClassCastException at the cast, so I should confirm the caller only ever passes this model. The requireContext() caveat on detached fragments stays as it is.

A test should cover both mode 0 and the other mode. It should check that the dialog is dismissed and the views update for a null response, and that the toast appears only when message is non-null.